The third-party device config screen paints its gateway connection indicator once, when it opens. After that it never updates. If the gateway link comes up or drops while the screen is open, the indicator goes stale, and the user can't tell whether the commands they send can reach the device.

On start, ThirdDevConfigAtv calls onTcpStatusChange() once to paint the indicator. The comment there says later changes arrive through this same callback. Nothing registers the activity with GatewayUtil, though, so those later changes probably never reach it. This matters more now that LifeFgm calls mPresenter.refreshDeviceList() on resume instead of GatewayUtil.INSTANCE.refreshThirdDeviceStatus(). With that change the gateway learns the devices and asks their link state before any is controlled, so status updates can still be arriving after this screen opens.

I'll add the activity as a listener on GatewayUtil.INSTANCE right after the initial paint. Registering after the paint keeps the first draw in place as the baseline. I'll remove it in onDestroy next to the MGSendUtils dispose, so the singleton doesn't hold a destroyed activity or call into it. I still need to check that GatewayUtil delivers callbacks on the main thread, or that onTcpStatusChange posts to it. A test should open the screen, change the gateway link state, and assert that the indicator follows. It should also check that nothing is called after the activity is destroyed.